The update-report screen and its sibling form fragments observe ViewModel results with the hosting activity as owner and keep their binding until onDestroy. Returning to a screen can duplicate observers, and callbacks can touch a dead view and crash. Observers and binding should follow the fragment's view lifecycle.

Right now UpdateReportFragment observes viewModel.updateReportResult with requireActivity() as the lifecycle owner, and it clears _binding only in onDestroy. The activity outlives the fragment's view. If the fragment is replaced and its view torn down, the observer stays active and keeps reacting to results. Each time the view is recreated, observerData probably runs again and registers another observer. A late result could then call showLoading or touch binding against a stale view, or against a null _binding once onDestroy has run. Holding _binding past onDestroyView also keeps the old view hierarchy alive.

The fix is to observe with viewLifecycleOwner and null _binding in onDestroyView. The KDoc on binding also has to name onDestroyView as the end of its valid window. I apply the same fix to the other fragments. A test should rotate the screen or navigate away and back, then emit one result and check that it is handled exactly once without a crash.